The take-profit/stop-loss validation in TpSlViewModel reports the failing field by calling `o(...)` on `tipTypeEvent`. That single-letter name says nothing about what the call does, and it does not match how the rest of the project posts values to its observable events. Every validation branch should publish its tip type through the event's standard, clearly named value setter, as the other view models now do. The rules, messages and tip types must not change. The code should be readable and consistent, and it should not depend on an opaque method name that may not stay available.

The confirm path in TpSlViewModel runs a chain of early-return checks. A limit take-profit (takeProfitOrderType 0) with a trigger price and no limit price is rejected with takeProfitLimitTip, and the stop-loss side has the same rule. A limit price without a trigger price is rejected for either side. A trigger price that parses to zero gets the Web_0203_C07 string. For a long position, a take-profit below the reference price or a stop-loss above it is rejected. For a short position the comparisons are the other way round. Every branch first assigns tipMessage, then calls `tipTypeEvent.o(...)` with a DrvPositionTpslViewModel.TpslTipType, then returns.

The problem is the `o` call itself. It is unclear what it is meant to be beyond "push this value to observers". The rest of the codebase is moving to calling `setValue` on these event objects directly. DrvPositionTpslViewModel's `tipLiveData` and the `loadFinished` events in CurrentOrdersViewModel, OrderHistoryViewModel2 and FundRecordViewModel all make the same move. Leaving this file on `o` would make it the odd one out, and it may stop compiling if the event type no longer exposes that name.

I am making a like-for-like replacement at each call site rather than adding a helper such as a `showTip(message, type)` method. A helper would fold the repeated assignment-then-post pattern into one place, but it would make this more than a rename. The sibling view models are also being changed call by call. Keeping the same shape makes the change easy to review against them. The order of operations stays as it is: tipMessage is set before the event fires, so an observer that reads tipMessage in its callback still sees the new message.

One thing to check is threading. `setValue` on a LiveData-style holder has to run on the main thread and delivers synchronously. The validation probably runs from a confirm click handler on the main thread, but I need to look at how confirm is invoked. If any path reaches it from a background callback, that path would need a post-style call instead. Synchronous delivery also means that firing the same TpslTipType twice still notifies observers each time, which the fragment probably relies on to re-show a tip. I should make sure the event type does not deduplicate equal values.

The other files in this batch need the same treatment. I also need to grep the project for any remaining `.o(` calls on these event holders so the move is complete, and confirm that the `setValue` visibility on the event class allows calls from outside it. Unrelated changes in the same batch, such as the CacheManager import move, are not part of this file's concern.

Tests should drive each branch and assert two things. The first is that `tipTypeEvent` receives exactly the expected TpslTipType: LimitProfit, LimitLoss, TakeProfit or StopLoss. The second is that `tipMessage` holds the matching tip when the observer fires. Cases to cover are the trigger-without-limit and limit-without-trigger combinations for both sides, zero trigger prices, and long and short positions on either side of refPrice. A price equal to refPrice should raise no tip, because the comparisons are strict. A valid input should emit nothing, and repeated identical failures should each notify the observer.